The battery-optimization prompt and the VPN-conflict dialog on the connection screen point at string resources that no longer line up with the project's string set. Their confirm, "later" and "continue" buttons should show the current, agreed labels, and the screen should build against the existing resources.

ConnectionScreen labels three dialog buttons with R.string.battery_opt_go, R.string.battery_opt_later and R.string.vpn_conflict_continue_anyway. The string set appears to have been reworked. Resource references are moving elsewhere too: the quick-settings tile request now uses app_name from com.renrivan.vpn.app.R instead of tile_label. So these keys probably no longer exist, or no longer carry the intended wording. I'm pointing the buttons at battery_opt_allow, a shared btn_later and vpn_conflict_continue.

I could keep the old keys as aliases instead, but that means duplicate entries in every locale for the same text. A single generic "later" label is better reused across dialogs. The click handlers stay as they are: one starts the settings intent, one saves battery_opt_dismissed in renrivan_vpn_settings, and one dismisses and calls launchPrepare. I still need to confirm that every locale defines the three new keys and that nothing else still uses the old ones. A compile plus a missing-translation lint run should catch that. A UI check could also confirm the button text.